`FeedRequests.fetchFeedPage` returns a raw `Observable`. Kotlin callers such as the topic list activity therefore receive an untyped item. They cannot read fields like `nextPage` or `data` without casting. Give the method a proper typed return so the paging code compiles cleanly and gets type checking.

Right now `fetchFeedPage(long feedId, int timestamp)` only forwards to `FeedApi.getFeedAggregation`, but it declares a raw `Observable`. The caller in `FeedTopicListActivity` subscribes and reads `it.nextPage` and `it.data`. With a raw type, Kotlin sees the emitted item as a plain object, so those accesses do not type-check. I want the signature to say exactly what the API emits: `Observable<BaseResponse<ArrayList<Feed>, FeedAggregationReponse>>`. That needs an import of `FeedAggregationReponse` from the app entity response package, with its existing spelling. `BaseResponse` and `Feed` are already imported. I probably need to confirm that `getFeedAggregation` itself declares this same generic type; otherwise the return won't compile or will warn as unchecked.

Callers also need small fixes. The activity passes `topicId`, which needs `.toLong()` to match the `long` parameter. Its existing `it.data as ArrayList<Feed>?` cast becomes redundant but stays harmless. A compile of the activity is the real check, plus a check that paging still stops when `nextPage` is 0 or less.